When playlist expansion finishes, the audio service is told about the original, unexpanded playlist instead of the expanded result, so playback does not see the resolved entries. Also, a cancelled expansion keeps running the follow-up handling after reporting cancellation. Both paths should behave correctly.

In the expansion handler, once `expanded` is non-null I set the status to EXPANDED and then call `AudioService.onPlaylistExpanded(playlist)`. That passes the input playlist, not the expanded object, so the audio service gets stale, unresolved data. The fix is to pass `expanded`. The nested `if (expanded != null)` inside that branch is redundant, but I leave it alone.

Earlier, in the cancelled branch, I set CANCELLED_EXPANDING and broadcast an error. The branches right after it form an else-if chain, but code further down in the method probably still runs after cancellation. That later code may reach another status or broadcast that overwrites CANCELLED_EXPANDING. Returning right after the error broadcast stops that. A test should check that the audio service receives the expanded playlist, and that a cancelled expansion leaves the status at CANCELLED_EXPANDING with only the error broadcast sent.